The call sites for our shared confirm dialog and activity-launch helper use several different names for the same things. In this screen the dialog body is set with one method; other screens use differently named setters, click callbacks and button listeners. Starting a screen and starting one for a result go through the same overloaded call, so a reader cannot tell which screens return a result. The config class import also points at an old location. We want one consistent vocabulary across every caller, so the code compiles against the consolidated helpers and is easier to read.

In this activity every screen launch except the device-list entry, which calls startActivity directly, goes through ActivityLauncher.start. That covers NoticeActivity, NetWork24Activity, NetWork5Activity (behind the has5G check), SpeedTestActivity and TimeLimitListActivity. The same call also opens DeviceExchangeDialog with a map carrying "Sn" and a request code of 100. The only thing that marks the one call expecting a result is an extra trailing integer, which is easy to miss. Every RemindDialog here also sets its body text through setContent, and its anonymous ButtonListener implementations override onButtonClick.

The underlying problem is that the same dialog and launcher get spelled differently from caller to caller. Elsewhere the body text is set with setMessageText or setContentText, and the title sometimes with setTitleText. Two-button dialogs use per-screen listener fields such as manualAddListener, deviceListListener and autoAddListener. AuthFragment calls ActivityLauncher.startActivity. I'm settling on one shape everywhere. The dialog gets setTitle, setMessage, setCancelText and setConfirmText, cancelListener and confirmListener as its listener fields, and onClick as the listener callback. The launcher gets launch for a plain start and launchForResult when a request code matters. This file also imports AppConfig2 from the config package, which no longer matches where the class lives. The import has to follow it to the base.wss.common.messages package.

I could leave the old names in place as aliases that forward to the new ones, which would let each file move at its own pace. I'd rather not. The variety of names is the problem, and aliases would keep it alive. A separately named launchForResult is also better than keeping an overload on start. The DeviceExchangeDialog call then says at the call site that its answer comes back as request 100, which is what the comment above it already describes.

The behaviour of each call site should stay exactly as it is. The device-exchange launch still needs the same map and request code 100, so the result handler keeps matching. The restart dialog keeps mode 3, its cancel text, its confirm text and its listener bodies. Confirm still dismisses and calls updateDeviceOperation with the stored sn and company id only when ErrorMessages.lastCode is 0. The firmware dialogs keep their modes: 0 for the upgrade prompt and the "latest version" notice, and 2 for the "upgrading" notice. The upgrade confirm still reads the captured check response. Only the method names around these bodies change. Messages built by concatenation, such as the upgrade hint around getTargetVersionCode, pass through setMessage unchanged.

The same rename has to reach every other RemindDialog and ActivityLauncher caller. That includes the bind-detail activity, the auth fragment, and the white-list and black-list filter fragments. In the filter fragments the two add options are folded onto the cancel and confirm slots: manual entry goes to cancel and automatic add from the device list goes to confirm. I still need to sweep the project for any remaining onButtonClick overrides, old setter names and start or startActivity calls. Any one left behind will fail to compile once the old names are gone.

The compiler catches most of this. Beyond that, a test should check a few flows. Tapping the message, 2.4G, 5G, speed-test and time-control entries still opens the same activities, and the 5G entry still shows the "not supported" toast when has5G is false. The exchange launch still delivers "Sn" and request code 100. In the restart dialog, cancel only dismisses, and confirm triggers the device operation when lastCode is 0. Each firmware dialog shows the right title and message for its type.